The profile screen, like several other screens, compares activity request codes and server message codes against bare numbers such as 5555, 6666, 1101, 1102 and 1111. The numbers give no hint of what they mean. They are easy to mistype, and they can drift out of step with the rest of the app. Each of these checks should refer to a named, shared definition, and behaviour should stay exactly as it is.

In MyProfile, onActivityResult branches on requestCode 5555 for the photo picker and 6666 for the video picker. getProfile builds a SesData with 1101. The handler treats msg.what 1102 as the account response. The photo upload thread sends 1111. All of these are magic literals. The same 5555 also appears in FreeBoardEditor, MyProfilePhoto, SignUp2, ChatRoom and GFenceEditor, and those files use numeric protocol codes of their own. Nothing enforces that the value a picker is launched with matches the value checked on return. Nothing ties a request code to its paired response code either. I intend to point the picker checks at TomsActivity.REQUEST_PHOTO and TomsActivity.REQUEST_VIDEO. The protocol codes will use named SesData constants: REQ_CODE_ACCOUNT, RES_CODE_ACCOUNT and REQ_CODE_ACCOUNT_PHOTO. TomsActivity and SesData already act as the shared base for screens and for the wire protocol. Constants kept local to each fragment would just recreate the duplication.

The values must stay numerically identical: 5555, 6666, 1101, 1102 and 1111. Otherwise the server exchange and the picker round-trip break. Wherever the picker is launched, probably in a showPhotoPicker method on the base class, the code still needs a look to confirm it starts the activity with the same constant. The branch logic, including the fallback to the Uri stored in photoUri or videoUri when the result carries no data, stays unchanged. A test should check that each constant equals its old literal and that the picker launch and result codes match.